The route layer loader, like the other cached loaders, marks its constructor owner and its onLoaded, parseStream and parseString parameters with an internal annotation whose name, o0, is unclear. Readers, the IDE and lint can't tell that it means "must not be null". The parameters should carry the standard AndroidX non-null annotation instead, so nullness is clear and checked consistently. Loading and parsing behaviour must stay the same.

Today RouteLayerLoader imports com.valsafen.android.internal.m.o0 and puts it on the WeakReference owner in the constructor, the LoadResult in onLoaded, the InputStream in parseStream and the String in parseString. What o0 stands for is unclear from its name. Tooling probably doesn't treat it as a nullness contract, so the intent "never null" is lost. The bodies don't depend on it: onLoaded forwards to deliverResult(url, result), and both parse methods run MPJsonParser.parse with a RouteLayer[] type token. They wrap a non-null result in RouteLayers and return null otherwise.

I'll swap the import for androidx.annotation.NonNull and use @NonNull at the same four spots. I'm keeping the import style rather than fully qualified names because this file already imported o0. Loaders that spelled the annotation out in full, such as DataSetLoader and UserRoleLoader, keep that form with the androidx name. Nothing else in the file changes: requestCode 1042, super(owner, key, baseUrl) and the parse logic stay as they are.

These methods override CachedLoader, so the superclass signatures probably carry the same old annotation. I still need to check them so overrides and parents agree. Otherwise lint may warn about mismatched nullness. I also need to confirm that the androidx annotation dependency is on the module's classpath. Once every loader is migrated, the o0 import should be unused everywhere. The change is compile-time only, so a test should pin behaviour. Parsing a JSON array string or stream should yield RouteLayers, and input that parses to null should still return null from both parseString and parseStream.